In Family.UpdateMessages, the loop variables are named `re` and `c`, so it is hard to tell which is the incoming server message and which is the stored local one while matching server ids. Rename them so the code is easier to read. Behavior stays the same.

UpdateMessages walks each RFamilyMessage from the server and scans getMessages() for a local FamilyMessage whose getServer_id() equals FamilyMessageId. The scan does not break, so the last match wins. If nothing matches, it builds a new FamilyMessage from the received one, sets its server id and inserts it through SQLite. The comments already point out that the local id and the server id are two different keys. The names `re` and `c` work against that: nothing says which side is which, and `re` reads like a regex or a reply. I'll rename them to `received` and `local` to match the comments' wording.

This is a pure rename inside one method. The comparison, the last-match-wins scan and the insert path stay exactly as they are. I'm deliberately not adding a break or a map lookup here, because either would change which duplicate wins and belongs in a separate change. Since the names are local to the loops, no other code is affected. Any existing tests for UpdateMessages should pass unchanged; a new test isn't needed for a rename.